In the news list parser, one local variable called `item` is reused in turn to hold the title, link, description and pubDate child elements of each news entry. The name reads as if it were the news item itself, which makes this loop confusing next to `el` and `newsItem`. Give it a name that says it holds one field of the entry. Parsing behaviour must not change.

Inside the loop over child nodes, `el` is the news entry element. For each of the four tags, the code looks up the first matching descendant and casts it to Element, storing it in `item`. When that element exists, it takes the element's child nodes. It then trims the value of the first child, or falls back to an empty string when the element is missing or has no children. The four resulting strings are then passed to `new NewsItem(...)`. With `item`, `el` and `newsItem` all in one block, a reader can easily take `item` to be the entry rather than one of its sub-elements. I am renaming it to `field`, which describes what it actually holds.

This is a pure rename. The variable is local and is only used across these four blocks. I will check the rest of the method for any later use, which would also have to change. I considered folding the repeated lookup into a helper, since the code clearly invites it. I am keeping this change to naming only, so it stays easy to review and carries no risk to behaviour. The null and empty-children checks and the first-child-only reading all stay the same. A test is optional here. If there is one, it should show that a feed entry with all four tags, a missing tag, and an empty tag still give the same title, link, description and date strings, with empty strings in the missing or empty cases.